The home screen shows no notification badges. When an app posts notifications, its icons should carry a badge, and any folder holding the app should show the sum of its apps' counts. Once the notifications are cleared, the badges should go away.

Right now the Launcher activity knows nothing about notifications. It exposes getHotseat and getBadgeDataProvider, but nothing ever pushes a per-package count into it. A notification listener service is needed to count each app's notification keys, and that service has to reach the live Launcher. I plan to register the activity with the listener right after setupViews in onCreate, through a static setter that holds a weak reference. That way a destroyed activity isn't kept alive, and a recreated one simply replaces it. The listener posts its reports on the main looper, so the callback can touch views directly.

The new onNotificationCountChanged(packageName, count) stays thin. It hands off to mWorkspace.updateNotificationBadge, which walks the pages and the dock, badges matching icons, and recomputes folder sums. A count of zero clears the badge. A test should post several notifications to two apps in one folder plus one app outside it. It should check the icon badges and a folder sum of 3, then remove one app's notifications and check the icon clears and the sum drops to 1.